The comment explaining why the notes rating hash is refreshed sits only under the "rating set" case. This suggests that clearing a rating leaves the notes alone, but both cases refresh it. The code should make plain that setting and clearing both update the notes text, with no change in behaviour.

Right now the rating update code sets the selected state on the easy and strong buttons, then branches on whether model.runRating is null. Both branches call updateNotesRatingHash(), but only the else branch explains why: the rating hash is added to or removed from the notes, and NotesTextWatcher carries that edit into the model. A reader who sees the bare call in the null branch could take it as leftover or redundant. They could also read the comment as meaning only a newly set rating touches the notes. Clearing a rating has to strip the hash too.

I could copy the comment into the null branch, but that repeats the same explanation twice. I will move the single call above the if instead, so it runs once whatever the rating is. I will reword the comment to cover a rating being set or cleared.

In both paths the call still runs after the buttons' selected states are set and before the arrow visibility changes, so the order is the same and behaviour should not change. The arrow handling and curArrowPosition reset stay inside their branches.

A test should check two things. Setting a rating adds its hash to the notes. Clearing it removes the hash, and the model's notes follow through the watcher.